The bookmarked-video row no longer binds its values through the item binding the way the rest of the bookmarks screen now does, so the title, instructor, thumbnail, duration and edit overlay risk not being set or not building. Each row needs to display these as before.

Right now `bindViewHolder` assigns `title`, `subtitle`, `thumbnailUrl`, `duration` and `overlayVisible` on `itemBinding` with Kotlin property syntax. That only resolves when the binding exposes a getter and setter pair Kotlin can treat as a property. The bookmarks fragment is moving to explicit setter calls on its binding (`setPresenter`, `setEditing`, `setLoaded`, `setErrorMessage`). So the generated bindings probably expose setters these assignments no longer match. I'll call the setters directly on the item binding too. Adding getters or reshaping the layout variables would be more work and would leave this row out of step with the fragment.

The values passed through don't change. The duration is still normalized from seconds and formatted, and the overlay still follows `selectable`. The click listeners on `root` and `overlayView` are untouched. I still need to check that the layout's variable names produce exactly these setter names. A test should bind a row and confirm the title, instructor, thumbnail and a formatted duration appear, for example 3725 seconds as 1 hour, 2 minutes, 5 seconds. It should also confirm the overlay shows only when `selectable` is set, and that tapping it calls `removeAction` rather than `selectedAction`.